The comparators in app.state, app.state2 and app.map each call their own comparison helper: wj.ComparisonUtils, app.util.ComparisonUtils, comparison.ComparisonUtils, comparisons.ComparisonUtils, or the unclearly named wj.a_2. They should all use the standard Kotlin comparison so ordering behaves the same everywhere and is easier to maintain.

DateComparator orders FestivalDateEntity items by startAt. A null start is mapped to Long.MAX_VALUE, so undated entries go last and compare equal to each other. The two longs are then passed to wj.ComparisonUtils.compare. The other comparators use several different helpers for the same job. I'll switch them all to kotlin.comparisons.ComparisonsKt.compareValues, which is null-safe and relies on Comparable. That is the standard library function, so there is no reason to keep or merge the local helpers. Where the project used ListUtilsKt.firstOrNull, I'll use CollectionsKt.firstOrNull.

The Long.MAX_VALUE substitution and the argument order stay as they are, so sort direction should not change. That matters for the comparators that deliberately swap arguments to sort descending. Once nothing references the old helper classes, they probably need removing, but I still have to check for other callers. A test should pin down that two null startAt values compare as 0, that a null sorts after any real date, and that earlier dates come first.